The license agreement dialog, when the key mode is 3, still gets its license from the old server client class and reads it through the old hex accessors. Those are being consolidated into one license-server entry point with different accessor names. The dialog should use that single source, so that mode 3 keeps showing the same license content and this code does not break once the old classes go away.

Right now, in key mode 3, the dialog calls LicenseServerClient.getInstance().getLicense() and then reads three hex strings from the License: getSignatureHex, getSignedDataHex and getDataHex. It decodes them with DatatypeConverter, runs its existing check, and deserializes the last one into an LData. Other callers are inconsistent. Some use LicenseServerManager instead of the client, and some read the signed part through getModificationHex or getContentHex. The License object is now meant to come from com.miremex.internal.application.licenseserver.LicenseManager, and its accessors become getModelDataSignature, getMessage and getLicenseData. So I'm moving every caller to that one entry point and those names, this dialog included, rather than leaving a wrapper around the old client.

I have to write the new manager's package out in full. This file already calls LicenseManager.getLicense() unqualified for modes 1 and 4, which is probably the com.miremex.ui class, and importing a second LicenseManager would clash with it. The LicenseServerClient import then has no users and goes. The rest of the block stays as it is, including the Signature setup, the deserialization and the LData cast. Whether getLicense can return null before the license is fetched still needs a look, just as it did with the old client. A test should pin down that in mode 3 the dialog still shows the same agreement content as before for a valid license.